The toast helper names are inconsistent across the login and share screens. Plain toasts go through showToast. Positioned toasts are spread over showToastAt and showToastWithOffset. In BindPhoneNumView, the bind success, already-bound and network-error messages use the old plain name. Every call site should follow the helper's current naming, with messages and behaviour unchanged.

BindPhoneNumView shows three plain toasts through ToastUtils.showToast(context, message): the bind success, the 1003 "already bound" case and the network error. The same helper is being renamed across the project. Plain messages move to show, and the positioned variants (showToastAt, showToastWithOffset) come together under a single showToast overload that takes gravity and offset. If this class keeps calling the two-argument showToast, it is probably out of step with that scheme and no longer compiles. So I switch each call to show with the same context and message text. I keep the old names as deprecated aliases out of it, because that would leave two naming schemes in place.

Nothing else in this class changes. The cache write, the USER_CHANGED event, callBack.onFinish and the codeErrorTip path for other codes all stay as they are. Other callers need the same treatment: the listeners, LoginPhoneNumView, the share dialog and WXEntryActivity. Any test should check that each branch still shows its exact message.